When a February range is chosen, the end date is always the 28th, so in leap years the 29th is left out. The app also keeps the user's password in stored preferences, where it should not be kept. Reading the saved user name can also fail when nothing was saved earlier in the session.

In the month-range logic, February's end date is hard-coded to "28", so leap years lose a day. Rather than adding my own leap-year arithmetic, I'll use `cal1.getActualMaximum(Calendar.DAY_OF_MONTH)`, since a `Calendar` is already on hand there. I still need to confirm that `cal1` is set to the chosen year and February at that point. If it is, the 29th comes out in leap years and the 28th otherwise. A test should check February 2024 ends on the 29th and February 2023 on the 28th.

The save method writes the password into `preferences`. I'll stop doing that and call `editor.remove("password")` instead, so a value written by an older build is also cleared. The other preferences helper that writes "password" needs the same change. `ReturnUserAndPass` reads the static `preferences` without setting it, so it probably breaks if called before a save. I'll load it from the activity first. Its "password" entry will then come back null, so callers probably need a look.